Each single-setting preferences stream (palette style, high contrast, dynamic colour, theme mode, font, seed colour, pure black) emits only the raw stored entry for its key. Callers want the typed setting value the app uses, not a raw string, boolean or int (or nothing when the entry is unset). Each stream should emit that setting's ready-to-use value so theming and settings screens get consistent typed values.

Today MappedFlow picks a PreferenceKey from kind in key(), with 3 to 8 mapped explicitly and everything else falling to pureBlackKey. Its collect() wraps the source in a lambda collector that emits ((StoredPreferences) value).get(key). So subscribers get whatever is stored under that key, untyped and probably absent when the user never set it. Theme mode, font and palette style are stored as strings, so every consumer would have to parse them and supply its own defaults. The conversion belongs in one shared place.

SwitchFlowMapper already dispatches on a case number to turn preferences into typed values, so I reuse it instead of writing a new lambda per setting. I replace key() with mapperCase(), which maps kind to its case: 3→15, 4→14, 5→10, 6→11, 7→12, 8→16, and the default, which covers 9, →13. collect() then wraps the downstream collector in SwitchFlowMapper with that case. I still need to check any remaining callers of key() and make sure nothing downstream expected the raw values. A test should pin the case number for each kind from 3 to 9, including the default for 9. It should also check that each stream emits the typed value, with a sensible default when the entry is unset.